FrostTokenizer still implements process with the old signature (result handler, text, known language, default language). The tokenizer API now passes everything in a single input object, so FrostTokenizer no longer matches AbstractTokenizer. It needs to follow the new contract so it compiles and works with the pooled tokenizers again.

AbstractTokenizer now calls process with a result handler and a TokenizerProcessInput, which it builds from the type-1 normalizer and both languages. StdTokenizer is moving to that signature as well. FrostTokenizer still declares process(ResultHandler, CharSequence, String, String), so it no longer overrides the method the base class calls. The fix is to switch FrostTokenizer to process(ResultHandler, TokenizerProcessInput) and import TokenizerProcessInput. I would not keep the old overload beside the new one. That would leave dead code, and AbstractTokenizer would never call it.

The body only needs the text. I read it once with input.getText() into a local textToAnalyze, so the CharSequenceIterator code after it stays the same. FrostTokenizer's body does not appear to use the two language parameters, so dropping them from the signature probably changes nothing, but I should confirm that. StdTokenizer casts its handler to RuntimeResultHandler before addToken, so I need to check whether FrostTokenizer's handler calls need the same cast. A test should tokenize a sample text through AbstractTokenizer's entry point and check that the same tokens and offsets come back as before.